The generated binding classes for layouts such as the error-image screen call one-letter methods (Q, S, R, M, N) on ViewDataBinding. That makes them hard to read and review, and comments that refer to "N()" or "M()" mean nothing to a reader. The bindings should use the descriptive data-binding method names so their behaviour is clear at a glance.

Today ErrorImageBinding's public constructor calls ViewDataBinding.Q(vue, 7, sViewsWithIds) to collect slots 0 through 6. The private constructor calls S(vue), sets mDirtyFlags to 1 under the object lock, then calls R(). It overrides M(), which clears the flags, and N(), which reports whether bindings are still pending. Going by what the bodies do, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I plan to rename each call and override to those names and fix the comment that mentions N(). Behaviour stays the same: the count 7, the dirty-flag value and the locking are all unchanged.

The overrides have to match the base class, so ViewDataBinding and the intermediate bases such as ErrorRecyclerBinding probably need the same renames. Every other generated binding does too: FormSpinnerBinding, TextGridBinding, AlertImageBinding, WebPanelAltBinding and the rest. I also still need to check for remaining callers of the old names. Keeping short aliases would leave the confusing names in place, so I prefer a full rename. A test should check that a new binding reports pending bindings right after construction and reports none after executeBindings runs.